The web view's refresh job still reads from the old settings store, checking generic availability and a plain value. It should instead follow the relocated settings store and base its loading state on whether the user is logged in, using their bearer token.

Right now RefreshTitleJob casts viewModel.settingsManager to the SettingsStore imported from the `settings` package. It calls isAvailable() to decide the branch. When that check passes, it takes value() as `current` and sets loadingState to TRUE. Otherwise it sets loadingState to FALSE. The settings types now live under `app.settings`, and the view model that launches this job is switching its SettingsManager import to match. If this job keeps pointing at the old package, it ends up out of step with the view model's manager.

My plan is to repoint the import to app.settings.SettingsStore and keep the same cast and branch shape. The branch condition becomes the logged-in check, and the value read becomes the token, because the web view state is about whether requests carry the bearer token. I'm not adding any new branching.

A test should pin down two cases. With a logged-in store, loadingState becomes TRUE and `current` holds the token. With a logged-out store, loadingState becomes FALSE.